In NokiaInput, the constant that holds the "addressattributes" query parameter name is misspelled as "ATRRIBUTES". The typo makes the code harder to search and read. The constant name should be spelled correctly, with no change to the request parameter that is sent.

The class declares a private static final String, GEOCODE_ADDRESS_ATRRIBUTES_PARAMETER, holding "addressattributes". Its one use in the lines I have is addAddressAttributes, which passes it to addParameter. The value is spelled correctly; only the identifier has an R where the second T belongs. So fixing the spelling is purely a readability cleanup. I rename the constant to GEOCODE_ADDRESS_ATTRIBUTES_PARAMETER and update the reference in addAddressAttributes. The string literal stays exactly "addressattributes", so the URL built by getURL keeps the same parameter name and value.

Because the constant is private, nothing outside this class can reference it, and the compiler will flag any reference I miss. I still plan a quick search within the class for other uses. A rename alone needs no new behaviour test. If there is an existing test that checks the generated URL contains the addressattributes parameter after addAddressAttributes is called, it should pass unchanged, and that is the behaviour worth pinning down.